The code that loads play URLs for a video no longer builds. The view model it extends has moved to RxJava 3, and the playback repository and the play-URL entry type have changed their API, so this loader still uses the old Observable and the old method and field names. The loader needs to build again with exactly the same behaviour. A local copy still wins over online qualities. Every quality entry gets the same resume position, taken from the server and, if that fails, from the locally saved progress. Without this, video playback cannot load a URL.

Today getPlayUrlFlow builds two streams with suspendNullableObservable and suspendObservable. One is the local playback source and the other is the online quality list. Both are mapped to Any so that Observable.concat can put the local one first. Once URLs exist, it asks the server for progress. It maps that through VideoPlaybackProgressMerger.resolveSeconds and copies the same position onto every URL entry. On error, onErrorReturn falls back to progressPort.getLocalProgress. A later create block also emits the URLs with local progress when there is any, and otherwise completes. None of this logic is wrong. The file only fails because its surroundings moved.

The view model now imports Observable, Single and Disposable from io.reactivex.rxjava3. Mixing RxJava 2 and 3 Observables in one concat or flatMap chain will not type-check, so this file has to import io.reactivex.rxjava3.core.Observable. The repository calls I use are now findLocalPlaybackSource, fetchPlaybackQualities and queryServerVideoProgress. I expect the two fid-based ones take a non-null String. fid is nullable here, so I pass fid ?: "", the same fallback already used for getLocalProgress. I still need to check what the repository does with an empty fid. Probably the local lookup finds nothing and the server call fails, which would send us into the local-progress fallback. The entry's resume field is now called progress instead of seconds, so all three copy calls change to match.

I am deliberately not rewriting the chain into coroutines or Flow, even though the function is already suspend and wraps suspend calls in observables. A rename-only fix keeps the ordering, the error fallback and the types inside the Any-based concat exactly as they are. That matters because the code further down tells the two sources apart by type. I also need to check that the project's subscribeTo and transform helpers and the suspendObservable wrappers now produce RxJava 3 types, or this file still won't line up.

A test should pin down four things. When a local source exists, the online qualities are not used. Every quality entry carries the same progress value. A server-progress error falls back to the locally saved progress. With no local progress, the URLs come through unchanged.